In the BLE connection component, the read, write and notification-setup methods take a service and a characteristic identifier under the names `strKeySer` and `strKeyCha`. These names suggest string keys, but the parameters are `UUID` objects, and the same misleading names appear in each method's "failed2find" log lines. This confuses anyone reading or calling these methods. I want the parameters in all three methods to have names that say plainly what they are: a service UUID and a characteristic UUID. Behaviour, signatures and log output should stay exactly as they are.

Three methods in this component, `requestWriteBtCha`, `requestReadBtCha` and `setupBleNotifications`, follow the same pattern. Each checks that a device and GATT handle exist, that the link is connected, that services have been discovered and that no request is running. It then looks up the service on `mGatt`, then the characteristic on that service, and acts on it. If either lookup fails, it traces a "failed2find" message, appends it to `mLogEntries` when that list exists, clears `mServicesDiscovered` and calls `switchBleAccess(false)`. All three name their identifiers `strKeySer` and `strKeyCha`, even though both are typed `UUID`.

Those names are the whole problem. The "str" prefix and "Key" wording read like string lookup keys. A reader skimming the body, or a caller looking at the parameter hints, could reasonably think a string is expected or that some key-to-UUID mapping happens inside. Neither is true: the values go straight into `getService` and `getCharacteristic`. Nothing is wrong at runtime. The cost is only in how easily the code can be understood.

The code points toward another option: changing the types to `String` so they match the names, and parsing inside. I reject that. It would change the signatures of `@Override` methods, so the interface and every caller would have to change. It would also add parse failures that do not exist today. The values really are UUIDs, so the names should follow the types. I will use `serviceUuid` and `characteristicUuid`, which match what `mGatt.getService` and `getCharacteristic` take. I will apply them the same way in all three methods so the shared pattern stays recognisable.

Every use inside the bodies moves with the rename: the two lookups, and both the `Trace.i` call and the `mLogEntries.add` call in each not-found branch. The log text stays byte-for-byte the same. The characteristic messages concatenate the UUID directly and the service messages call `toString()` explicitly, and I will keep both forms as they are, so log output and anything that parses it are unaffected. The annotations, return values, guard conditions and `res` handling also stay as they are.

Java does not require an overriding method's parameter names to match the interface declaration, so this can be done inside this one file with no change to signatures or callers. I still want to look at the interface that declares these three methods. If it uses the old names too, its generated parameter hints will keep showing them. Aligning it would be a sensible follow-up, but it is not needed for this change to compile or behave correctly. Named arguments do not exist in Java, so no call site can break.

Since behaviour does not change, a test does not need to assert anything new. What is worth pinning down is that the existing paths still behave the same: a missing service and a missing characteristic each produce the same "failed2find service:" or "failed2find cha:" entry in `mLogEntries`, containing the UUID's string form, and each still clears `mServicesDiscovered`. A successful lookup should still reach the read, write or notification call unchanged. If such tests already exist, they should pass without edits, and that passing is the check that the rename is complete and purely cosmetic.